Several of the win-detection routines in BasicViewModelGenerator read board cells past the end of a row. Each guard checks that y plus some offset is less than size, but the offset it checks is smaller than the largest offset the code then reads. When a matching piece sits near the right edge, the routine can index beyond the row and fail instead of reporting no win. These checks should only read cells that actually exist, so that scanning any board position is well-defined.

In five of the win-scan loops, the code walks every x and y. When board[x][y] equals target, it tests a condition of the form y + k < size, then reads board[x][y + a] and board[x][y + b] and sets foundWin if both match. The guard constant k does not match the largest read offset. For example, one loop guards with 376 but reads y + 893 and y + 528, and another guards with 226 but reads y + 378 and y + 844. In every case k is smaller than at least one of the offsets read, and in the first and fourth cases it is smaller than both. So the guard lets through values of y where y + b is at or beyond size, and the read overruns the row.

The fix makes each guard bound the largest offset actually read: 893, 645, 857, 844 and 965 in the five places. Since the smaller offset is always below the larger, one check on the larger offset covers both reads through short-circuit evaluation. I could add a second check per offset, but that is redundant. Changing the read offsets to fit the old guards would change which cells count as a win, and that is not what I want. Other similar loops in the file probably deserve the same comparison of guard against offsets, and I still need to look at them.

A test should put target pieces in the last columns of a row and confirm each routine returns without an index error. It should also pin down that a genuine pattern at offsets a and b still sets foundWin when y + b is exactly size minus one, and is rejected when y + b equals size.